In the app's test base class, network requests that are still running when a test ends can land in the next test, under that test's session. This makes tests flaky. Each test should let its in-flight requests finish before it ends. Tests also need a way to start a screen and keep its Robolectric controller, so they can do things like rotate it, not only get the finished activity.

Right now `launch` builds the activity with Robolectric and runs it through create, start, postCreate and visible. It then idles the main looper for 100 ms, calls resume, and returns only `.get()`. Once a test has the activity, the controller is gone, so it cannot drive lifecycle changes such as a configuration change. I will split this in two. A new `screen` function returns the resumed `ActivityController<T>`, and `launch` just calls `screen<T>(intent).get()`. That keeps every existing caller the same.

The leak between tests comes from Rx requests that are still running on the cached IO threads after a test's assertions pass. The next test's `@Before` makes a fresh backend and sets `LocalData.token`. A late reply, or a token-failure event, can then act on the wrong session. Now that the App listens for token failure and signs the user out, a stray reply could even clear the token. I will add an `@After` that uses `idleUntil` to wait until no thread whose name starts with `RxCachedThreadScheduler` is RUNNABLE. Keying on the thread name is a heuristic. Pooled threads that are idle wait rather than run, so they do not block the check. Clearing the token or cancelling subscriptions would hide the work, not let it finish. A test should check that a request started at the end of one test does not show up in the next.